The second-level indicator row, SecondIndicateHolder in the indicator holder package, does not compile against the project. It extends a base holder, uses a data model and calls helper utilities that do not match the classes the app actually has. The other versions of this row already bind an indicator from the measurement grid. This one should do the same: show the same value, unit, comparison text and mark, and select the item when tapped. Then all versions stay interchangeable, and this row can be used and tested like the others.

Today this holder is written against app.core.feature.base.BaseItemHolder, an IndicatorData model, BodyShapeCalc, MeasureFormatter, MeasureViewUtils and StringFormatUtils. Its lifecycle hooks are createView, bind and onItemClick. None of that lines up with what the grid uses. The real base class is BaseHolder, whose hooks are onCreateView, initData and performClick. The items in the grid are IndicateItem. The helpers the other rows call are StringUtils, BodyShapeReportItem, UnitUtils and UIUtils. As written, the class cannot override anything, and the test cannot instantiate it next to the other versions.

I want to keep the body of the holder close to its current shape. The binding logic is fiddly and already commented. So I will import the real classes under the names the file already uses: BaseHolder as BaseItemHolder, IndicateItem as IndicatorData, UnitUtils as MeasureFormatter, and so on. That beats renaming every reference, which would touch many lines and invite mistakes in the branching. The BodyShapeItemUi row is getting the same treatment, so the two stay consistent. The overrides still have to take the base class's real names, and each helper call has to target a method that exists. The fallback colour comes from getThemeColor. Level names come from loadBodyShapeNames. The unit and value go through normalizeUnit and formatForDisplay. The comparison text goes through formatString and formatCompareValue. I still need to confirm that these have the argument orders and return types the call sites assume.

The model is the awkward part. IndicateItem exposes hasValue, type, formatType, isMore, compareValue and markIndex. The row reads isValid, level, valueType, isAbove, diff and levelIndex. Rather than rewrite every condition, I'll add read-only extension properties in the holder's package that map the row's names onto those fields. That keeps each condition readable as it is. name, color, value, unit, markText, status and isLocked are used directly. I should check that IndicateItem really has them under those names.

The edge cases must survive the rewiring unchanged. A colour of 0 falls back to the theme colour. Levels 2 and 3 with a value of exactly 0.0 show "--" in that colour instead of a number. Level 0 treats value as an index into the body-shape names, so it has to stay a whole number in range. valueType 1 truncates with toInt(), so 72.8 shows as 72. A diff of exactly 0f hides the description, even though its text is still set. The mark on a level-0 item uses levelIndex into the same names list. A click only selects the item when status is 0 and it is not locked. Since the level-name helper now comes from BodyShapeReportItem, its list has to be ordered the same way the old names were, or level 0 rows will show the wrong name.

A few other things need care. The extension for level has to resolve unambiguously inside this file, because level is compared in several branches. The extension for diff is used both in the formatted string and in the zero check. The layout ids such as item_second_measure_value and item_second_measure_des are unchanged, which lets the test read the views directly.

For the test, I'll extend the existing SecondIndicateHolderTest. It will build this third holder with the same theme colour and grid, inflate it, and call initData with the same fat indicator. It then asserts that every row, this one included, shows "22.4%" as the value, "1.5% less than standard" as the description and "High" as the mark. That pins down that the aliased formatters and the extension mappings produce exactly what the other versions produce. Click selection and the level-0 path could use a check of their own later.